The two OAuth result callbacks, DialogStringCallback and DialogStringCallback2, have names that say nothing about which link flow they serve or how they differ. The names should make clear which account-link dialog each one serves, without changing how either behaves.

NiconicoLinkDialogListener hands its linkCallback to OAuthDialog.Launcher.show wrapped in DialogStringCallback. TwitchLinkDialogListener wraps its linkCallback in DialogStringCallback2. Both classes implement OAuthDialog.UrlListener and take the same constructor arguments, an activity and a (String) -> Unit. They differ in one way: when animateView returns null, DialogStringCallback2 throws through !!, while the other skips the callback. The "2" suffix hides that difference. I'm renaming each class after the listener that uses it: NiconicoUrlCallback and TwitchUrlCallback. I'm not merging them, because merging would change one flow's null handling.

Each file is moved to match its class name. Both listeners' imports and constructor calls change. The comment in TwitchUrlCallback that mentions the other class also needs the new name. It's unclear why the Niconico listener opens TwitchOAuthUrlProvider and the Twitch listener opens NiconicoOAuthConfig. That still needs a look, but it isn't part of this rename. Any other references to the old names still need to be found. A test should confirm that each listener still wires the same callback behavior, including the skip-versus-throw handling of a null animateView.